CrashlyticsCore still extends the old kit base and looks itself up through the old host. The rest of the SDK is moving to the new kit base and the new runtime host, so as things stand the core kit and the three kits it groups cannot be started or found there. The core kit should register with the new host, so that getInstance() returns it once the kits are started.

Today CrashlyticsCore extends `i` and implements `j`, and `for_()` returns a `Collection<? extends i>`. That collection is an unmodifiable view over a fixed three-element list of answers, infoProvider and reporter, with answers cast to `i`. `getInstance()` calls `c.do__7`. The `j` interface now declares `for_()` as returning `Collection<? extends Kit>`, and SdkCore.add walks `for_()` through `Kit` to register grouped kits. So the old signature no longer satisfies `j`, and the host could not find this class anyway. SessionInfoStore already extends `Kit`. The other two collaborators probably do too, or need checking, since the list cast only works if all three are Kit subtypes.

The fix is to extend `Kit`, retype the field and `for_()` to `Collection<? extends Kit>`, cast to `Kit` in the list, and resolve `getInstance()` through `SdkCore.getKit`. I keep `implements j` and the unmodifiable view so callers still cannot change the grouped kits. One edge case: `getKit` throws IllegalStateException if `SdkCore.with()` has not run, so `getInstance()` now fails loudly before start. A test should start the kits through the manifest provider. It should then assert that `getInstance()` is non-null and that `core.reporter` is the same object SdkCore returns for SessionInfoStore.